On connections that support rollback but not open cursors, rollbackTransaction never actually rolls back. A failed transaction that was run with autocommit off can leave partial work behind, to be committed later by the pool. Such connections should roll back a failed transaction whenever autocommit is off.

Today commit, rollback and rollbackTransaction all require both supportsRollback and supportsOpenCursors. On a driver that supports rollback but not open cursors, rollback is a no-op. rollbackTransaction then skips both the rollback and the autocommit restore, so a failed transaction run with autocommit off keeps its partial writes. The pool probably commits those later through setAvailable. The open-cursor restriction matters only for the calls the pool makes in autocommit mode, where a commit or rollback could close cursors that are still open. Inside an explicit transaction with autocommit off, rolling back is exactly what we want.

So I loosen rollbackTransaction to check only supportsRollback. I make rollback act when supportsOpenCursors is true or conn.getAutoCommit() is false. Commit keeps its current guard, and I update its comment to match. A test should use a connection with rollback support but no open-cursor support, turn autocommit off, fail midway, and check that conn.rollback runs and autocommit comes back on. With autocommit on, rollback should still do nothing.